In the city selection screen's province list, the adapter callback names its CityAllList argument as if it were a city-select model. That misleads anyone reading the province row code about what data it handles. The parameter should be named for what it actually is. Behaviour must stay exactly the same.

In the anonymous AbstractBaseAdapter<CityAllList> that backs slvProvince, fillInView takes a CityAllList, yet the parameter is called citySelectModel. The method reads getProvinceName() to fill tvTag. It reads getSelectCount() to fill tvCount, and shows a blank when the count is not above zero. The position is compared with selectProvincePosition to choose between orange text on white and the gray background. The name citySelectModel suggests a different model type, which makes this province-level code confusing to read.

I'll rename the parameter to cityAllList and update its three uses: the getProvinceName call and the two getSelectCount calls. The name only matters inside this anonymous method, so nothing outside it needs to change. I'm not renaming the CityAllList type or touching the adapter logic, since that would go beyond a readability fix. No new test is needed. Existing behaviour should hold: the province name, the selection colouring, and the count or blank all stay the same, and the code should compile with no leftover references to the old name.